The sura-audio download dialog has fallen behind the rest of the app. The reciter model, the ayah counts and the audio storage helper have moved to new packages. The download receiver's listener now reports a start, a success, a cancellation and an error as separate callbacks under different names. The logger's API has also changed. As a result the dialog no longer builds, and it would not get start, finish or cancel notices. It should work against the current packages and callbacks. It should also find reciters' audio in the same root folder the reciter picker uses, so both screens agree on what is downloaded.

Today the dialog imports the reciter model from app.model, AyahCounts from app.quran and AudioStorage from app.storage. It overrides onDownloadUpdate, onDownloadComplete and onNotifyFailed, and it logs failures with logEvent. The listener it implements now declares onDownloadStart(title, key, progress), onDownloadSuccess(title, key) and onDownloadFailed(title, key, error). With @Override on each, the old names no longer compile. The parameter lists already match the new ones, so renaming the methods is enough and the bodies can stay as they are. I could keep the old names and add forwarding methods, but that leaves dead entry points that nothing calls. The interface documents onDownloadFailed as cancellation and has a separate onDownloadError for network, server or storage trouble. I still need to check how the dialog handles that error path so real errors don't go unreported.

The audio root should come from the same storage helper that QariSelectDialog now uses. It returns the app's external files "audio" folder, or the internal files folder when there is no external storage, and the path ends with a separator. The dialog builds the reciter's folder as <directory>/<folderName>, and that joining needs a look so the path doesn't get a doubled separator. The null-check message still reads "getQuranAudioDirectory(...)". That is only a label, so I can leave it. On the logger side, obj.tag replaces logEvent before the "failed" log.

A test should send the receiver's STARTED, SUCCESS and FAILED broadcasts with a key that contains the reciter's qariShortUrl, and check that each reaches the dialog. It should check that success refreshes the size and count labels while a failure leaves them as they were. It should also check that a key for a different reciter is ignored.